When an image URL fails to load in the image list, its row keeps showing a spinning progress bar forever, so the user cannot tell that the load failed. The progress bar should go away when a load ends, whether it succeeded or failed.

In UrlImageAdapter.onBindViewHolder, each row starts a Picasso load into holder.image with a Callback. Only onSuccess touches the progress bar. onError is empty, so the bar keeps whatever state it had. For a broken or unreachable URL, that means a spinner that never stops. The inline comment and the class Javadoc both describe this success-only behaviour, so they need to change along with it.

The simplest fix is to make onError do what onSuccess does: set holder.progressBar to View.INVISIBLE. I keep INVISIBLE rather than GONE so the row layout stays the same either way. I am not adding a placeholder or error drawable here. The request is only that the spinner stop. A test should bind a row whose URL fails to load and check that the progress bar ends up invisible. A second case should check that a successful load still hides it.